When loading brands fails, the browse screen never learns about it. Whether the network is offline, the server returns an error, the response is empty, or parsing throws, the brand state never changes, so the screen likely stays stuck in its previous state. The user should see an error state instead of waiting forever.

In the brand-loading code in `BrowseVM`, each failure path evaluates `BrandUIState.Error("Error")` as a bare expression, most of them after logging a message. Nothing is assigned, so the value is discarded. This happens when the body is unsuccessful, when the response is not successful (which builds an `FdkError` from the error body), in both the `JSONException` and generic `Exception` handlers, and when there is no connectivity. `brandState` keeps whatever it held before, probably a loading value. The success path probably reaches the state through an assignment wrapped around the block ending in `BrandUIState.Success(sortedList)`, which is why only errors are affected.

I could restructure the whole nested if/try into one expression assigned to `brandState.value`. That would mean threading a value out of every branch while keeping the logging and the JSON handling intact. Assigning `brandState.value = BrandUIState.Error("Error")` directly in each of the five failure branches is smaller and matches the intent already written there. A test should drive each path (offline, a non-successful response with a null or invalid error body, an unsuccessful body, a thrown exception) and assert that `brandState` ends in `BrandUIState.Error`.